The race logic is hard to follow because the car/driver object's fields and methods are named for things they don't hold. The championship score is called a penalty, though more of it ranks a driver higher. The race position is called a lap. A car's height, which the camera sits above, is called lateralSpeed. The out-of-race check is called isStable. Readers and test writers keep being misled, and comments have to correct the names. I want the names to say what the values mean, with no change to behaviour or to saved games.

Today a car and its controller are two linked Racer objects, called partner and opponent. Many of their members are named for something other than what the engine does with them. computeRanks stores 1 for the leader in a field called lap, and the HUD reads that field for its position number. The real lap count comes from timeStep(), clamped against health. Both the camera and the racer projection use lateralSpeed as a height: the camera sits 98304, or 1.5 units, above it. The field penalty collects the per-place bonuses. It is written to and read from the save, and the start grid sorts on its negation so that larger values come first. Those are points. The field variant indexes the team totals and is what getPlayerY returns.

The flag and gauge names are just as misleading. isStable() is true for a car that is out of the race. Such a car gets maxFinish added to its finishTime, gets the other finish message, and loses its best-time and flag credit. The turbo bar is drawn against maxTurbo alongside energy. The panel shown while drafting is true counts down boostTicks. Going by its use, that is a refill. The code also picks up names like laneIndex for the steering frame, spinProgress for the crash gauge, and applySteer for placing a car in a start slot. Several comments in the engine already spell out "Keys are negated penalties, so a larger penalty…" only to make up for a bad name.

The cause is plain naming, not logic. So I mean to rename: partner becomes driver, opponent becomes car, penalty becomes points, variant becomes team, lap becomes rank, lateralSpeed becomes height, and turbo and maxTurbo become fuel and maxFuel. The booleans follow: onTrack becomes hidden, offTrack becomes ghost, drafting becomes refilling, and boostTicks becomes refillTime. prevTick, which is only passed to findSegment as a starting hint, becomes segmentHint. Among the methods, isStable becomes isOut, timeStep becomes currentLap, applySteer becomes placeOnGrid, laneIndex becomes steerFrame, spinProgress becomes crashProgress, setOffset becomes setPosition, and lookupLabel becomes driverName. Inside Racer, the brake factors in configure become fuel-use factors, and the class comment is updated to match. I could have left the names alone and added more comments, as the code has been doing. But every new caller would repeat the confusion, and comments drift, so renaming the members is the better fix. Where a comment only existed to explain the old name, I reword it to use the new one.

Behaviour must not move. The save code writes and reads one int per driver in actorsB order, and only the field behind it is renamed. The byte layout is the same, so existing saves load unchanged. The sort keys, bonus loop and contact checks keep the same comparisons and constants. The ghost check in the boss loop still skips any pair where either car is a ghost.

The integration tests need attention too. They look fields up by string through Phone.field, so the compiler won't catch a stale name, and a miss would only show up as a failing lookup at run time. CareerIT and SeasonIT read "penalty" and "variant", and TrackRulesIT reads "lap", so they need the new strings. Any other reflective access to Racer members probably deserves a search as well.

The tests should pin down that nothing but the names changed. With trackPos {100, 300, 200}, computeRanks should still give 3, 1 and 2, now read from rank. The player's team should still be 1 in the career and 3 in the season, read from team. The points totals and the trophy place, now read from points, should still match what the career and season flows expect.